The chat home screen crashes when no theme colour has been saved yet, for example on a fresh install or before the user picks a theme. The tab strip and the floating booking button should simply keep their default look in that case. Separately, when a user who is not logged in tries a login-only action, the loading indicator hides but a dimming overlay stays on screen. That overlay should go away too.

Right now the fragment reads the "theme" value from localStorage with an empty-string default and passes it straight to Color.parseColor. It does this twice: once for tabLayout's background tint, and once for faddbookingdetails. When nothing has been stored, parseColor receives an empty string and throws, so the view never finishes building. I'll guard each call so it only runs when the stored string is non-null and non-empty, and otherwise leave the view's default tint alone. Adding a default colour instead would force a colour onto views that already look fine as they are. A malformed but non-empty value would still throw. That is a separate question, and I'm keeping this fix to the missing-theme case.

In the not-logged-in branch that sets whichtabworking to "maintab", avHome is hidden before the "login required" dialog appears, but hidebackground keeps whatever visibility it had. I'll set it to GONE there as well, so the screen isn't left covered. Tests should cover two things. First, the fragment should inflate without a stored theme, and with an empty one. Second, after the login-required message, both avHome and hidebackground should be gone.